The teacher selection screen carries some naming clutter. One field is spelled `m_techer_head`, which misspells "teacher" and follows an old prefix convention. The list adapter's `getView` also keeps a redundant copy of `position` under another name. I want these cleaned up so the selection code reads clearly, and the behaviour must stay exactly the same: highlighting the chosen row and resetting the others on click.

The array field `m_techer_head` is misspelled and uses an `m_` prefix. It is only reset to an empty array when the list is rebuilt, so I'm renaming it to `teacherHeads`. Any other place that reads or assigns it probably needs the same rename, and I still need to check the rest of the class for uses. In `getView`, `position` is already declared `final`. That means the local `final int index = position` adds nothing. `getView` can use `position` directly, both for the initial `flags[...]` check that paints the row blue and, captured by the anonymous click handler, for setting `flags[position] = true` inside the loop. So I'm dropping `index` rather than renaming it.

This is a pure refactor. The loop still clears every flag and sets the clicked one, and `notifyDataSetChanged` calls stay where they are. The odd `sortFlag == "by_price"` string comparison is left untouched in this pass. A test should confirm that clicking a row leaves only that position flagged and that the blue background follows it after the adapter refreshes.